The service-layer interfaces and their implementations use parameter names that do not match the values they carry. For example, the home page loader takes a "cityCode" or "cityId" but sends it as the `citydomain` query parameter. The names should say what callers actually pass, so that nobody hands the wrong value to the home page request.

Today `getMainIndexData` in `MainIndexServiceImpl` takes a first argument named `cityCode`, and the interface `MainIndexService` calls the same argument `cityId`. The method puts that value into the URL as `citydomain`, next to `lat`, `lng` and a `ts` timestamp. So the two declarations disagree with each other and with what the server expects. I am renaming the argument to `cityDomain` in both places, and the query parameter now reads from the renamed variable. Behaviour does not change: the same value goes into the same query key.

While I am here, the class declaration extends `BaseServiceImpl` through its fully qualified name. I want the simple name, to match `UCenterServiceImpl`. That should still resolve, and it probably does because the class sits in the same package, but I need to confirm that. I am also aligning parameter names in `JobService`, `MessageService` and `UCenterService`. Renaming parameters does not affect callers. Each call site still needs a check that it passes a city domain and not some other city identifier. A test should confirm that the built URL carries the given value under `citydomain`.